The conversation screen shows no messages. The class meant to drive its message list only holds the conversation color, the host screen, the presenter and audio waveforms. It is not a list adapter at all, so the screen has nothing to display.

The screen should show the conversation's history oldest first, one row per interaction. Incoming and outgoing texts, calls and file transfers each get their own row. Member join, leave and invite events appear as centered text. Text rows show:
- the quoted message they answer,
- their reactions,
- "message deleted" when emptied,
- which members have seen the user's message.

Without this the conversation screen is unusable.

Today `MessageListAdapter` is a plain holder. It keeps `host`, `presenter`, `conversationColor` and a `waveforms` map, and offers `updateAudioProgress`. Nothing extends `RecyclerView.Adapter`, so the fragment cannot hand it to a list. The presenter also has no way to open a conversation and stream its messages. The missing piece is the adapter itself, fed by whatever the presenter publishes.

I make it a `RecyclerView.Adapter<MessageViewHolder>` backed by an `interactions` list, oldest first. `update(list)` replaces the list and calls `notifyDataSetChanged`. The presenter's new `messages()` emits the whole filtered list on each conversation change, so a full replace matches what it sends. A diffing approach would need stable identities across emissions, and I don't need that yet.

The view type is the ordinal of a `MessageType` chosen from the interaction type and direction:
- TEXT, CALL and DATA_TRANSFER map to their incoming or outgoing variants.
- Everything else falls to TIMESTAMP, which is how member events render as centered text.

`onCreateViewHolder` picks a layout per type and shares the call and file layouts between directions. In `onBindViewHolder` the order of work is:
- Clear the holder's `selectionHelper`, since rows are recycled.
- For TIMESTAMP rows, write the event text and stop.
- Otherwise, set the avatar when there is a contact, then the time.
- Non-text rows get a file or call subtitle and the seen-by status.

The file/call split tests `type.ordinal() < 8`. I still need to look at the `MessageType` order to be sure the file types fall below that bound and the call types do not.

Text rows carry most of the edge cases:
- A null or empty body shows `conversation_message_deleted`, since deletion is an empty edit.
- A long press on the bubble opens the interaction's actions.
- The quote appears only when `replyTo` resolves through `conversation.getMessage` and the quoted interaction has a contact. Otherwise the quote layout is hidden, so a recycled row doesn't keep a stale quote.
- Reactions are passed as a copy of `interaction.reactions`. These are now full `Interaction`s with a contact rather than string maps, which matches the updated `AccountServiceTest` expectation.

The seen-by status only applies to outgoing messages with a `messageId`. It collects non-user members whose `memberLastDisplayed` entry equals that id. The read is synchronized on the conversation, because those maps change on other threads. When nobody has seen the message, the status view is hidden.

`eventText` maps the body "join", "remove" and "add" to the joined, left and invited strings. Any other body gets a generic member-event string, and a missing contact yields an empty name. `resultOf` builds a `FilterResult` from the contact's current profile and username, marked OFFLINE.

Around it, the fragment has to implement `ConversationView`, and its view creation has to wire the list. The presenter gains:
- `init`, which returns false when the account lacks the conversation, so the screen stays empty;
- `messages()`, which drops INVALID interactions;
- `setVisible`, `sendMessage`, `editMessage` and `deleteMessage`.

Tests should pin down:
- `messageType` for each interaction type and direction, including the TIMESTAMP fallback;
- `eventText` for join, remove, add and an unknown action;
- the seen-by rule: only other members, only outgoing messages, matched on last-displayed id;
- a reply whose quoted message is absent hides the quote rather than failing.